When a .pptx presentation is opened, none of its slides' custom animations are loaded. Every slide therefore reaches the model with no effects, and a custom-animation list in the UI has nothing to show. For each slide, the reader should pick up the effects of the main sequence and of every trigger sequence. Each effect should carry how it starts (on click, with previous or after previous), its kind (entrance, exit, emphasis, motion path or media), its preset number, the shape it animates, and, for a trigger sequence, the shape whose click starts it.

Right now the slide loop adds each slide to the document, sets its hidden flag, runs readSheet to build the shapes, and then gathers the notes text. Nothing ever looks at the slide's p:timing part, so animation data in a .pptx never reaches the Slide. The new AnimationEffect and AnimationType types and the list component are useless until the reader fills slide.getEffects(). I also need to confirm that Slide really has that list, because the list component and the test both rely on it.

I will read timing only when the sheet is an XSLFSlide whose CTSlide has isSetTiming(). I call it after readSheet, because effects point at shapes by spid and those shapes have to be in the slide's shape list first. Binary .ppt slides keep their current behaviour, with no effects. Their animation records are a separate job.

I could walk the timing tree with the typed XMLBeans classes. Effects sit deep inside nested par/seq/cTn/childTnLst structures, though, and the element kinds vary (set, anim, animEffect and others), so that walk would turn into a lot of branching. Using the DOM node and getElementsByTagNameNS with the presentationml namespace flattens all of it. Every p:seq in the timing is a sequence. Its first cTn holds nodeType, and "interactiveSeq" marks a trigger sequence. The trigger shape is the first spTgt under that cTn's stCondLst. Inside each sequence I visit every cTn descendant and keep only the ones whose presetClass maps to an AnimationType and whose target shape resolves. That filter drops the plain container and behaviour time nodes, and the verb and ole classes, which forPresetClass returns as null.

Start type comes from nodeType. "clickEffect" means Click, "afterEffect" means AfterPrevious, and anything else, withEffect included, is treated as WithPrevious. presetID can be missing. Prefixing it with "0" before parsing turns a missing value into 0 and still reads a value like 10 correctly. The effect's shape is the first spTgt anywhere under its cTn, matched against the shape ids in the slide's shape list by comparing spid with the id's string form. If no shape matches, the effect is skipped rather than stored with a null shape. The lookup goes over getShapeList() by index only, so a target nested inside a group probably won't be found. An effect on such a shape will be skipped for now. For a main sequence the trigger stays null, and the list relies on that to restart its click numbering for each sequence.

Lookups by local name under one namespace keep this small. I add a private static first(element, name) for the first descendant, target(slide, element) for resolving spTgt, and a PML constant for the namespace URI, plus the DOM, XSLFSlide and animation imports. I assume the schema guarantees that every seq has a cTn, so I don't guard that lookup.

The test should build a pptx with POI that has two auto shapes and a timing part. The main sequence holds a click entrance on the first shape and a with-previous exit on the second. An interactive sequence triggered by the second shape holds a click emphasis on the first. After loading through DocumentLoader, it should check the Click and WithPrevious start types, that the animated shape ids are the first and then the second, that the main sequence's trigger is null, and that the third effect's trigger is the second shape. Rendering the three rows through AnimationList checks that the effects are in a form the UI can use.